In SchemaMergeImpl, the code that sets the owner on an action's onExecuteCustomAction and onExecuteCollectionAction handler entries casts values that are already JsonNode to JsonNode. The casts are noise and get flagged as redundant. The code should read cleanly with no change in behavior.

While merging actions, the code fetches action.get("onExecuteCustomAction") and action.get("onExecuteCollectionAction") into variables declared as JsonNode. It checks each for null and isObject() before passing it to schemaUtils.setOwnerPropertyOfHandlerEntry. Each call wraps its argument in a (JsonNode) cast even though the variable already has that static type. The cast does nothing at runtime and only adds clutter that linters report as redundant.

The fix is to drop both casts and pass the variables as they are. The null and isObject guards stay as they are, so the set of handler entries that get an owner does not change. I should confirm that setOwnerPropertyOfHandlerEntry takes a JsonNode, or a supertype of it, so no overload resolution shifts. No new test is needed, but the existing merge tests that check the owner on action handlers should still pass.